The converter that turns a ReadablePartial into partial values and a chronology is exposed under the unclear name PartialConverter2. That name says nothing about what it accepts, and it reads like a stray duplicate. It should be reachable under a descriptive name that callers and tests can rely on, with its behaviour unchanged.

Today LibraryPiecesTest reaches the converter through PartialConverter2.INSTANCE. It checks that getPartialValues returns 2024 and 2 when given a Buddhist LocalDate. It also checks that getChronology returns the partial's own Buddhist UTC chronology for a null Chronology and returns UTC unchanged when UTC is passed. When a zone such as Europe/Paris is passed, it should give BuddhistChronology.getInstance(paris). The class's name is the only problem. Its job is to handle ReadablePartial inputs, so ReadablePartialConverter fits the library's habit of naming converters after the type they accept.

I am renaming the class rather than adding a new one beside it, because two names for one singleton invite drift. Every reference elsewhere, such as converter manager registrations and other tests, probably has to be updated and still needs a look. The assertions stay exactly as they are and only move to the new name. They cover the null-chronology fallback, the passed-through chronology and the zone override.